The result list screen builds its request addresses from hard-coded full backend URLs. It also still calls older JSON and session helpers that the rest of the app is moving away from. Other screens are being switched to take their base address from the backend definition. This screen should do the same, so that the endpoints can be changed in one place and the screen keeps loading the own and favourite playground lists.

In loadResults the URL for "ownpgs" or "favpgs" is a literal full address with the host and port baked in. The ApiClient right below it is already built with BackendType.BFF, so the address and the client's backend can drift apart. I want the prefix to come from BackendType.BFF.getBaseUrl(), with "/app/ownpgs/" or "/app/favpgs/" plus the id appended. That matches what the login and profile screens are getting. I'm not putting the base URL on the client itself, because the other call sites still pass full URLs into get and postJson. getBaseUrl probably returns the address without a trailing slash, since every path starts with one. That is worth confirming.

Two other spots belong to the same cleanup. The Json$default call with its mask arguments becomes a plain JsonKt.Json(Json.Default, ResultListJsonConfig.INSTANCE), which should build the same configuration. sessionManager.getLoginResponse() becomes getSession(), which still returns SptLoginResponse, as the profile screen now expects. A test should check the exact URL built for both types and a given id. It should also check that parsing still fills the list and that a parse failure still leaves the list empty.